Page statistics for feed items report a wrong source user id once rows are bound more than once, because the id is encoded again on every bind. Like counts also seem to drift after repeated taps. Each report should carry the id encoded exactly once, and item like state should stay consistent.

When the adapter fills a feed item's statistics, it takes the userId field, replaces it with EncodeUtil.encode(userId), and passes that to setSrc. Because the field itself is overwritten, the next bind starts from the already encoded value. RecyclerView rebinds rows all the time, so src becomes an encoding of an encoding, and it grows worse with each scroll. Encoding only when the id is unset would be brittle. The cleaner fix keeps userId plain and puts the encoded form in a local src. When userId is empty, src is left as that same empty value, which matches what is sent now.

In the like click handler, updateLikeNumber shows item.getLikeNum(). After that, the stored value is probably meant to go back to item.getInitValue(), so the next tap works from the baseline and not from a total that has already changed. I still need to check how getInitValue and the like toggle interact.

A test should bind the same item several times and check that setSrc gets the same encoded value each time. It should also tap like repeatedly and check the displayed count.